The presentation data-access class is named as a repository, but what it actually does is query presentation rows through a DAO for the current conference. The name misleads anyone reading the code. Rename the class so the name reflects its role, and keep every screen that uses it working exactly as it does now.

The presentations class builds where-clauses and queries presentation rows for the current conference. It regroups rows that share a session under a generated header row. It extends BaseConferencePresenter, and its constructor pulls a dao from EventDatabaseHelper through daoFor(PresentationData.class). "Repository" oversells this, since it is a thin query layer over that DAO. So I'm renaming the class and its constructor to PresentationDao and moving the file to match. The behaviour and the two-argument Context/Conference constructor stay as they are.

Every user has to follow the rename. The display activity's presentationRepository field and its assignment in onCreate need updating. So does the static presentationLoader in the speaker-bios activity, which is assigned before super.onCreate so that restored fragments can use it, and so does the browse-by-date activity's field. Changing the field names as well would widen the change, so I'm leaving them alone. Any other imports or references elsewhere in the project still need a search. There's no new behaviour to test beyond the code compiling and these screens still loading presentations.